The calendar swipe item binding and many other view models, binding adapters and bindings refer to a BindingCommand under the unnamed package. That type should instead be the shared BindingCommand from the mvvmhabit library's binding command package, so clicks and commands bound from layouts use one consistent command type and compile together.

In the binding's executeBindings, the local variables viewModelYearMonthClickCommand and viewModelMonthGridClickCommand are declared as unnamed.BindingCommand. The view models and adapters that supply and consume these commands are switching to me.goldze.mvvmhabit.binding.command.BindingCommand, either by changing the import or by adding one where the type was probably resolved implicitly before. If this binding keeps the old type, assigning the command values into these locals, or passing them on to the adapters, would no longer line up. So I fully qualify both declarations with the mvvmhabit type, matching the generated style, which spells out every type and avoids needing an import.

The vertical swipe binding declares its viewModelYearMonthClickCommand the same way and gets the same fix. Other places that still name unnamed.BindingCommand still need a look. CalendarItemViewModel itself stays under unnamed. A build that compiles every binding against the adapters is the real check. A click test on the year-month header and month grid would confirm the commands still fire.